Several editor tests press colour-palette items, gradient items and the discard dialog's yes/no buttons by calling performClick on the views. That jumps straight to the click listener and skips the touch path a real finger goes through, so the tests can pass even when tapping those controls does nothing for a user. I want these presses to behave like real taps on the views as they appear on screen. The colour and gradient choices and both answers in the discard dialog should then only pass when a genuine tap works.

Right now the colour test waits until the palette RecyclerView has a view holder at position 2, and the gradient test waits for one at position 0. Each then calls performClick on that holder's itemView. The back-press test opens the confirmation dialog with ib_back and calls performClick on btn_no and later on btn_yes. performClick only runs the registered OnClickListener. It never builds a touch event, never goes through onTouchEvent or any touch listener, and never checks where the view sits or how big it is. Any behaviour that depends on the touch path is therefore untested for these controls, and a broken tap could still pass. The project already has a tap helper, Taps, in the testing package. I'll use it for these presses so each one arrives as a touch on the view.

A tap only lands if the view has been laid out. The palette and gradient holders come from a RecyclerView that has already bound them, so they should have real bounds by the time runUntil returns. The dialog is different. It has just been shown, and its buttons may not have been measured or drawn yet. A touch aimed at a zero-size view would hit nothing. Before each dialog tap I'll advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor so a frame can draw the dialog. I'll do this for both the "no" round and the second dialog opened for "yes".

I'll leave the other performClick calls alone: tv_select, ll_square_crop and ib_back. Whether they need the same treatment still needs a look. The assertions stay the same. Picking the third stored colour must still give the shown centre -13730510. "No" must close the dialog without finishing the editor, and "yes" must finish it. These checks now also confirm that a real tap reaches each control.